The Retrofit API interface has nothing for the subject (topic) screens or for the phone-based login flows. Other code already expects it to: the subject list, the subject detail page and the follow button all need calls for the full subject list, a paged and name-filtered subject list, subject detail, a subject's paged posts, and follow/unfollow. Login also needs a call that signs in with an SMS code and one that binds a phone to a WeChat account and logs in. Until the interface declares these calls, those screens cannot fetch or change anything.

The interface declares each backend call as an abstract Retrofit method, for example buildPoint posting a Map body. I find nothing for subjects and nothing for phone login or phone binding. Yet the subject activities call apiService.getSubjectList and getSubjectRecommendList, and InteractionHelper.toggleFollow calls apiService.followSubject. So I need to declare those methods here with the exact names and return types those callers expect.

I'm following the file's existing pattern. Each call gets @POST or @GET, a path under /api/v1/, and a Call whose entity wrapper matches the response shape. Single objects use BaseResponseEntity, for SubjectDetaisHeadModel, LoginResponse and FoucsResponseModel. The paged lists, subjectlist and subjectposts, use BaseListResponseEntity wrapping an ArrayList. getAllSubjects is a plain GET that returns every subject, so it takes no body. I'm keeping the loose Map bodies the file already uses rather than adding request classes, because callers build a HashMap, add paging and device fields, and pass it along. getSubjectDetail takes Map<String, String>, while the others take Map<String, Object>. I'll check that the detail caller really builds a String map. I'm adding imports for AllSubjectResponseModel and SubjectDetaisHeadModel. I should confirm that FoucsResponseModel, LoginResponse, ArrayList and GET are already imported, since the imports at the top don't reach them.

The parameter contracts live only in the callers and the server, so I'm writing them into short comments. loginByCode takes sTel, iCode and device fields for SMS type 5. bindPhone uses SMS type 4 plus iAccessTokenId. subjectlist takes a page and an optional sSubjectName. subjectposts takes iSubjectId and a page. For subjectfollow, iType 1 follows and 2 unfollows, which matches toggleFollow mapping isFollow 0 to 1 and anything else to 2.

A test should use a mock web server and check each method's HTTP verb and path. It should also check that the JSON body keeps keys such as iSubjectId and iType. Finally, it should check that list responses deserialize into BaseListResponseEntity and single objects into BaseResponseEntity.